In the sticker pinch gesture handling in CanvasView, the zoom ratio is held in a single-letter variable, `z`. It is easy to mistake for an axis or depth value. The ratio should get a descriptive name so the gesture math reads clearly, with no change in behaviour.

In the two-finger branch of CanvasView's touch handling, the current finger distance is divided by `initialDistance`, the distance captured at pointer-down. The result goes into `z`, and `matrix.postScale` uses it for both axes, pivoting on the finger midpoint divided by `scale`. A rotation by the angle change follows, and the matrix is copied into `currentSticker`. The comment above already explains this as a ratio, for example 200 growing to 300 giving 1.5. But in a view that also works with x/y coordinates, `z` hints at a depth or z-order value. I'll rename it to `scaleFactor`. I'm not changing the expression or the pivot. I'm also keeping the name distinct from the existing `scale` used in the pivot division, so the two aren't confused.

This is the same cleanup I'm doing in SaveBitmapCoroutine, where `it`/`it1`, `str`, `get_value` and `traveller` become `height`/`width`, `fileName` and `picturesDir`. The variable is local to this block, so no other code needs to change. No new test is needed. The existing pinch behaviour should stay identical: the same uniform scale and rotation about the midpoint.